Some parameter and local variable names in the CBORD DX and Heartland page classes are misleading. A setter's parameter doesn't match the property it sets, and a boolean named "status" really means whether the transfer succeeded. Rename them so the code reads clearly, with no change in behaviour.

In ExtnCBORDDX, setCBORDAvailableCredit takes a parameter called balance, though the property is the available credit. In the transfer handler, a local boolean named status starts false. It is set true only after the CBORD response is accepted, the success message is added and UserSummary is activated. Later it decides whether to append the manual-transfer error message. "Status" hides that meaning, and it sits next to response.getStatusMessage(), which makes it easy to mix up. ExtnHeartland has the same kind of mismatch: setHeartlandBalance's parameter is called archiverBalance, which has nothing to do with Heartland.

I am only renaming: availableCredit, success and heartlandBalance. Parameter names on abstract setters don't affect how the framework generates the properties, so callers and page specs don't need to change. Control flow and messages stay the same. A test isn't really needed. At most, an existing test of the success and decline paths should still pass unchanged.